Several category-deletion tests repeat the same seven-line sequence almost word for word: back out of the categories screen, reopen it so the data the test just created appears, then tap the remove button on a named row, idling between steps. If the navigation or idle timing ever needs adjusting, each copy has to be edited by hand and could drift apart. The repeated sequence should be written once and shared by the tests. Every test should keep exactly the same behaviour and keep checking what it checks today.

Four tests in this class follow the same pattern. They open the categories section, create data through the ObdeTraManager, and then need the list to show that data. Each one calls main.onBackPressed(), idles 200, clicks R.id.btnCategories, idles 300, finds the row by name with row(main, name), takes element 2 as a View, clicks its R.id.click_remove child, and idles 300 again. The only part that changes between them is the category name: "Snacks", "Hobbies", and "Parking fees" twice.

The reason for the duplication is that the list is built when the screen opens, so anything created afterwards only appears once the screen is reopened. Every test that edits data after opening the section has to go through that reopen dance. Keeping four inline copies is fragile. If one test's idle value gets tuned later, the tests start to diverge for no clear reason.

I'll pull the sequence into a private static helper that takes the activity and the row name. It sits next to the other static helpers at the bottom of the class. I'm including the remove-button press in it rather than only the reopen step, because all four call sites press remove right after reopening. Splitting it into two helpers would add a call at every site without helping anyone. A short doc comment will say why the reopen is needed, since that isn't obvious from reading the calls.

The helper has to keep the exact order and idle durations: 200 after going back, 300 after reopening, 300 after the click. The assertions that come next depend on these. One checks that the page class is CategoryDeleteAndMergeSettingsFragment. One checks the ALERT_DELETE_CATEGORY dialog message. Others read the form from page(main).getView() and click btnDeleteCategory or btnMergeToAnotherCategory. The row lookup stays row(main, name)[2] with the View cast unchanged, so whatever index 2 means there keeps the same meaning. The setup code before each call stays in the tests, including the transactions, budgets and created categories, and so do the later assertions.

Nothing outside this test class changes. row and page are already static helpers in the file, and TestApp.idle is called statically, so the new helper can be static too. The ObdeTraActivity type is already imported because the tests use it.

For verification, the four refactored tests should pass with the same assertions as before. That means the merge-form path for "Snacks", the plain delete-confirmation dialog for "Hobbies", and both "Parking fees" deletions with their budget and split-transaction checks. If any of them now fails, the helper changed the timing or the row it clicks. No new test is needed, since this change doesn't alter any behaviour.